Several model tests use hard-coded private-network addresses such as 10.0.0.7 as fake node hosts. These look like real machines on someone's LAN. The fixtures should use loopback addresses instead, so the tests only ever refer to the local machine. The assertions must keep checking the same behaviour.

In MiddlewareComponentLifecycleTest, the fixture builds a JASMINeNode whose host is InetAddress.getByName("10.0.0.7"). It attaches the node to the jonas component and asserts that getIpAddress returns the same address. The JBoss and JASMINe core model tests do the same with 10.0.0.2, 10.0.0.5 and 10.0.0.6. A literal IP passed to getByName needs no name lookup, so the values are only placeholders. But they sit in a range that could overlap a real network where the build runs. Moving them to 127.0.0.x keeps them as literals. The whole 127.0.0.0/8 block is loopback, so I can keep the same last octet and every fixture still has its own distinct address.

What I must get right: the setter and its assertEquals always change together. InetAddress equality compares address bytes, so a mismatch would fail. Host and registry host in the core model test must stay different (127.0.0.5 and 127.0.0.6). That way the round trip still proves each field is kept separately. The other assertions in these tests, such as node id, install dir, ports and status, stay as they are.